On a non-Enterprise profile, tapping the leave-request key whose text refers to an unsaved variable should only show the expansion error, "Aktuelle Variable:urlaub noch nicht gespeichert". It must not go on to the "nur in Enterprise Version" message or fail. Likewise, a "$t" number equal to the count of button names should fall back to entry 0 instead of breaking.

For profile types other than 101, the 'a' and 'g' branches call buildDisplayText(btnIndex) and ignore its result. They then build a message from requestString.trim(). If expansion fails early, for example on a "$V" variable that is not yet saved, requestString may still be null in a fresh process, which probably throws. Otherwise it holds stale text. I want both branches to return as soon as buildDisplayText reports nonzero, so the user sees only the expansion error. In the "$t" expansion, the fallback test is ic > appState.entries.length. That lets ic equal the length, and entries[ic] then reads past the array. With two names, "$t02" should give entry 0, so the test becomes >=, and I'll fix the comment to match.

The test starts with two names, clears requestString, and sets text 5 to "$Vaurlaub:". Tapping "Urlaubsantrag" must give feedback that starts with the variable error. Then "K$t02" must return 0 and yield "K0000000000Arbeit".